When the search-record response is missing any of the expected status or description keys, parsing fails and the caller never hears back, so the UI waits indefinitely. The caller should receive a failure notification in that case, the same way other failed requests report.

Right now the response handler builds a JSONObject from the result and reads "C-API-Status" and "C-Response-Desc" with getString. The comment above those reads says getString throws JSONException when any of the three keys is missing. The JSONException catch only calls printStackTrace. That leaves httpManagerCallback with neither success nor failure, and whatever is waiting on it, probably a loading indicator or a pending screen state, is stuck. The same catch also covers malformed JSON passed to the JSONObject constructor, so that path is silent too.

The fix is to call httpManagerCallback.onFailure("请求失败") from the catch, behind a null check on httpManagerCallback. I am reusing the plain "请求失败" text and not inventing a new message. I also update the comment so it no longer says no callback fires. One thing still needs a look: if the try block can throw after a success callback has already fired, a caller could get both callbacks. A test should feed a response missing one of the keys, and also non-JSON text, and check that onFailure is called exactly once.